When several platform settlement bills of the same month are reviewed at nearly the same time, they can end up with the same voucher number, or some never get one. Each reviewed bill must carry its own voucher number so the vouchers sent to the accounting system stay distinguishable and traceable. The same problem probably affects the ERP sale-out, ERP purchase and channel settlement reviews. I want concurrent reviews within one month to always give every bill a distinct, non-empty voucher number. I also want a test that covers this for platform bills.

Today the platform settlement job test covers bill lists, counts, detail and review one request at a time. It also covers receipt flows and the platformBaseTask runs for configured and unconfigured merchant accounts. Nothing sends reviews in parallel. So if the voucher number for a bill is worked out by reading what the month already holds and then writing the next value, two reviews running together could read the same state and reuse one number. That is probably the cause. The exact allocation code in the review path still needs a look, and it has to be made safe for concurrent callers.

The same symptom is expected in the ERP sale-out, ERP purchase and channel reviews. Those get matching tests that fire reviews together through a shared helper. So the fix belongs in whatever produces voucher numbers for all these review paths, not in something specific to platform bills. Locking around the whole review would also work, but it would slow every review to fix a numbering problem. I prefer that the number itself be taken atomically.

For the platform test, I set up one company bookkeeping rule (9350701, voucher type 记). I add four platform account rules, ids 9350711 to 9350714, with merchant accounts H35-PMCH-1 to H35-PMCH-4. Each gets one settlement bill for 2025-06-01 with generate_status 2 and check_status 0. Each bill also gets a balanced pair of bookkeeping rows: a debit of 10 on 1002.01 and a credit of 10 on 6001. Balanced rows matter because an unbalanced voucher would be refused and would hide the numbering problem behind a review failure. Separate merchant accounts keep the bills independent while they share the company and the month, and that shared company and month is where a number clash would show.

The four review requests are built up front and fired together. The review may finish asynchronously, so after the requests return I poll for up to 100 tries, sleeping 100 ms each. I stop once all four bills reach check_status 2. Then I read voucher_no for the four bills and assert three things: there are exactly four values, none is null and none repeats. The null check matters as much as the duplicate check. A review that lost a race and failed would leave its bill without a number, and a distinct-only assertion would let that pass.

Cleanup runs both before and after each test. The new merchant accounts need to be covered there. The deletes on platform_settlement_bill, platform_bookkeeping and platform_account_bookkeeping_rule gain a LIKE 'H35-PMCH-%' condition next to the existing IN lists. The existing 9350701 and 9350702 entries in the sys_config_log cleanup now sit alongside the range 9350711 to 9350714, because changes to the new account rules probably leave log rows keyed by those ids. Without this, leftovers from one run would break the next, and they could collide with the single-account tests in the same class.

Finally, the class comment gains one sentence saying that bills of one month reviewed together get vouchers of different numbers. That keeps the description of what the class pins down accurate.